The picture-layer model class in app.model.ps is called ImageInfo2. That name gives no hint of its role and clashes with its neighbours PsInfo and PsTextInfo, and even the field that holds it is psImageInfo. It should get a name that matches the Ps* naming. Every use and doc reference should follow, with no change in behaviour.

ImageInfo2 is the Serializable holder for a picture layer's path, shape and filterType, and PsInfo stores it in psImageInfo. The "2" says nothing, and other classes in the package use a Ps prefix, as in PsTextInfo. PsImageInfo matches both the field name and the package convention. This file only imports the class and builds one in createStickerInfo, so here it is just the import and that constructor. AddPictureActivity, PsInfo's field type, and the javadoc in ShapeType and FilterType that names the class all need the same rename, so nothing points to the old name.

The risk is serialization. The class has no serialVersionUID, and a serialized stream records the class name. Any PsInfo written to disk before the rename probably won't read back after it. Passing objects through intents inside one running app should be fine. I still need to check whether PsInfo is ever persisted. There's nothing new to test beyond the code compiling and a sticker from createStickerInfo round-tripping through serialization.